The account number input in this form groups digits the way the other account number inputs do, so an account number that contains letters, such as an IBAN with its country prefix, is not kept as typed. It should keep letters and digits, matching the foreign recipient form's IBAN input.

The private `FormBridge(form, cursorTransform)` overload ignores its `AccountNumberFormatter` argument (hence the `@Suppress("UNUSED_PARAMETER")`). It always delegates to the general `FormBridge` with `SecondaryTextFormatter.INSTANCE`, which groups digits. That suits purely numeric domestic numbers, but it is the wrong treatment when the field has to accept letters too. The fix is to hand the bridge the formatter that the foreign recipient form's IBAN input uses, and to update the doc comment to say so. The name `TimeTextFormatter` is unclear for this job, so I still need to check that it really is the formatter behind that IBAN input before relying on it.

I could start using the passed `cursorTransform` instead. But it is unused today, and I don't know that it keeps letters, so I'll leave it and keep the signature as it is so callers don't change. A test should type a value mixing letters and digits and check that both survive, and also confirm that a purely numeric account number is still accepted.